In the bind-watch activity, a private helper called getDpi does not return a DPI at all: it returns the screen's real height in pixels. The local request object in sendService also carries a stray "_1" suffix even though it is the only one there. These misleading names make the code harder to read and invite misuse. Names that match what the code does are wanted, with no change in behaviour.

The helper uses reflection to look up getRealMetrics on the Display class. It fills a DisplayMetrics and stores heightPixels in a local called dpi, which it returns, or 0 if the reflective call throws. Its own Javadoc comment already says it gets the screen height, so only the name and its local variable are wrong. I rename the method to getScreenHeight and the local to height. The reflection, the exception handling and the zero fallback stay as they are. In sendService, mJsonparam_1 becomes mJsonparam. It is built, given the Gps_Cmd and passed to json.send exactly as before.

The method is private, so any callers can only be in this class. I still need to search the class for uses of getDpi and point them at the new name, or the build breaks. I'm only renaming because fixing the body to return a real DPI would change behaviour for whatever uses the height. No new test is needed, since behaviour is unchanged; a clean compile plus a run of the bind flow is enough to confirm it.